Paint colours in the crop view and in many icon drawables are set through `b_2.h`, a helper imported from the `com.google.android.gms.internal.ads` package. That couples our drawing code to an internal ads-library class whose name is unclear and which we do not control. It could break on a library update, and it hides intent from readers. I want colour-setting in our paint code to go through something we own in the app's paint package, with a readable name. Every existing caller should produce the same on-screen colours as before.

Right now `ImageCropView` sets the colour of `strokePaint` and `overlayPaint` in `init` with `b_2.h(paint, 0x…)`. It calls the same helper in `onDraw`, switching `overlayPaint` to the translucent dim colour before the clip-out rect and to the green handle colour before the corner circle. The same `b_2.h(paint, Long)` pattern appears in `initPaints()` across the icon drawables. Those take literals in several forms: hex with or without an `L` suffix (0xFFAABBCC, 0xFFAABBCCL), and plain decimals such as 4289379276L and 4282803614L. Some callers pass `strokePaint!!`. I'll give the call a home in `app.paint` as `PaintUtils.setColor(paint, color)`, since `PathCurves` already lives in that package. I'll keep the signature the same so each call site changes only its import and name.

The edge case is the colour argument. Every value is a Long above Int.MAX_VALUE, so the helper must take a Long and truncate to the 32-bit ARGB int, the same way `b_2.h` presumably does. A check of its body is still needed before I copy the behaviour. Some files also import `uc` from the same ads package, and those stay as they are for now. Once all callers move, the `b_2` imports go away, and I'll need to check the files not covered here. A unit test should pin down that `setColor(paint, 0xcc00ff00)` leaves `paint.color` equal to the signed int 0xcc00ff00.toInt(), with alpha preserved. It should also check that a decimal input like 4289379276L maps to 0xFFAABBCC.